In the fast-pay order model, the flag meaning "fingerprint pay is active for this order" is named `isInitialized`. That name reads like a generic setup flag, so anyone working in the fast-pay activity, controller, verifier, finger-pay presenter or statistics builder can misread what it gates. Rename it so its meaning is plain. Fingerprint and password behavior must stay exactly as it is today.

Today `FastPayOrderModel.isInitialized` holds whether fingerprint pay is usable. In `FastPayActivity` it is set to native finger support AND `getHasOpenFingerPay()`. `handleAccountInfo` also requires `response.result == 0`. `onFailed` clears it. Elsewhere it decides whether `FastPayVerifier.startFingerprintPay` tries the fingerprint, whether the presenter sets the finger pay flag bit, and whether the statistics tag is "|5" or "|4", while `fallbackToPassword` and the controller's `unregisterListener` always clear it. Nothing about it is general initialization, so the name misleads. I am renaming the field to `isFingerPay`. I am not adding a second flag, because one meaning should keep one field.

This is a pure rename. Every read and write has to move together: this activity, the controller, the verifier, the presenter, the Kotlin statistics builder, and the comments that say "initialized". The field is public, so other code that touches `isInitialized` probably exists, and I still need to search the project for it. A test should confirm that each condition in this activity computes the same value as before. It should also confirm that after a fallback, later calls go straight to the password.